On the EIPO disclaimer screen for the GTJ org, the user can tick the do-not-remind box and confirm, but the choice is never remembered. The disclaimer keeps appearing. If the box is ticked when confirming, later visits for that org should skip the disclaimer.

Today the confirm handler in GTJ_EipoDisclaimerActivity only routes onward. With a stockCode it goes to the order flow, otherwise to the main screen, and the disclaimer closes either way. The mRadioButton checkbox state is read nowhere at that point, so ticking it has no effect. I'll probably find that EipoRouteUtils already checks a stored flag under EIPO_NOT_NOTICE keyed by the org before it opens the disclaimer, and that flag is simply never written. So the fix is to write it. On confirm, if mRadioButton.isChecked(), I store true through JPreferences under EIPO_NOT_NOTICE and currentOrg, before routing.

I key by currentOrg because the other org disclaimer activities get the identical treatment, and one org's opt-out must not hide another org's disclaimer. I only write when the box is ticked. I never write false, so an earlier opt-out stays in place. The back button stays untouched: leaving without confirming records nothing. A test should tick, confirm, and check the stored boolean for that org. It should also check that confirming with the box unticked writes nothing.